In the exercise timer screen, pressing continue after a pause starts a new countdown, but the earlier one may still be running until its next tick notices the pause flags. That risks two timers driving the display at once. Resuming should leave exactly one active countdown.

Right now P7 creates anonymous CountDownTimer instances and keeps no handle to them. The first countdown starts from durationMil. The continue button starts a second one from timeRemaining. Neither can be stopped from outside. Each one only cancels itself from inside onTick when isPaused or isCanceled is set. If continue clears the flags before the old timer's next tick, which the comments suggest happens, that old timer never sees a pause. It keeps ticking alongside the new one, and both write timeRemaining and update the display.

I'll hold the current timer in a field, countDownTimer. Before the continue handler builds a replacement, it cancels the existing one if it isn't null. I could instead rely only on the flags, but their timing is exactly the problem, so an explicit cancel is more direct. The initial start also assigns the field. Other activities need the same field added, and the ones that restart timers need the same guard. A test should pause, then resume quickly, and confirm that only one timer updates the display.